Several of the screen's small handler classes (flag and value setters, the tag-create action and its launched job, dialog buttons and contents, and the restart blocks) do not say how many arguments they take. Code that decides what to do with a callback by its argument count probably does not treat them as callable functions of the right size. This can make a handler get rejected or skipped. Every handler should say its argument count: zero, one, two or three. Handlers that can be called in several ways should say each count. How they behave when invoked must not change.

Each handler here implements exactly one of the Y3 call shapes. PageFlagAction and PageValueAction are Y3.a_2 and are invoked with nothing. TagCreateAction is Y3.c_2 and takes the typed name. DeleteTagContent, DialogButton, ExplainContent and GalleryScreenRestarter are Y3.e_2 and take a composer plus the changed bits. TagCreateJob extends R3.i_2 and is also Y3.e_2, so it is a two-argument suspend body. None of them carries anything that states its arity on its own terms. So any check that asks "is this a function of N arguments" probably fails for them, even though they are callable in exactly that way.

I don't want to replace a_2, c_2 or e_2. Fields and parameters are typed by those interfaces: DialogButton.onClick is a Y3.a_2, and elsewhere a coroutine keeps its inner block as a Y3.e_2. Swapping the shape interfaces would force edits at every use site. Adding an arity marker next to each shape keeps every existing call path as it is and only widens what the object reports. The mapping is fixed: a_2 gets Fn0, c_2 gets Fn1, e_2 gets Fn2, and f_2, whose g takes scope, composer and changed, gets Fn3. I also need to look at how the markers are declared, so I can confirm they add no methods these classes would then have to implement.

The edge cases are the classes that serve several shapes at once. One Action class handles a_2, c_2 and e_2 by kind and must carry all three markers. ActionContent is both e_2 and a_2 and needs Fn2 and Fn0. Every R3.i_2 subclass used as a launched body is an e_2 taking scope and continuation, so it is Fn2 rather than Fn1. The same sweep has to reach every implementer across the project: the media viewer, onboarding (including its f_2 button label), membership tasks, tag coroutines, file writers and loaders. One missed class would still fall through whatever arity check exists.

For tests, I'd pin down two things. First, each handler here is an instance of the marker matching its shape, and the multi-shape classes are instances of each marker they need. Second, a reflective sweep over all implementers of a_2, c_2, e_2 and f_2 asserts the matching marker is present, so a new handler can't silently skip it. A behavioural check should also confirm that invoking PageFlagAction, TagCreateAction and the restarters still does exactly what it did before.